The signed-in user is read throughout the app via `MakerApplication.getInstance().getUser_2()`, a name that does not say what it returns. Callers in product, shop, activity, match, release and payment screens should read the current user through an accessor whose name says plainly that it returns the signed-in user, with behaviour unchanged.

In this product details screen, the logged-in user's id comes from `getUser_2().getId()` in three places. The first is the collection check in setup, guarded by `isLogin()`. The second is the `AddOrder` call. The third is the add-to-collection branch under `iv_collection`, also behind `isLogin()`. The `_2` suffix suggests there is another user accessor, but it does not say which user this one returns. Every caller really wants the current session user, so I am renaming the accessor on the application class to `getCurrentUser()`. I am not adding a second method and leaving the old one in place, because two accessors would let the old name linger.

The rename has to reach every caller across the project, or the build breaks. That includes the shop details, the mine fragments, the activity and match detail screens, the cancel screens, the related activities screen and both pay screens, plus a comment in PayActivity that names the old method. The null-user risk is unchanged: `AddOrder` still needs a user to be set. A build with no remaining references to `getUser_2` is the main check. A smoke test of collecting and ordering while logged in should confirm the same id is still sent.